In LiveTVFragmentTest, the set-top box list saved during setup does not reliably reach the user profile, because an in-memory list left over from earlier tests is reused instead. Setup and teardown should behave like a fresh sign-in, so the test stays isolated and gives the same result whatever ran before it.

Setup saves a single box "STB1" with CommonUtils.saveSettopBoxList and then calls getUserProfile().copyAllStbList(). It then sets the STB id. Teardown saves null and calls copyAllStbList() again. The test assumes copyAllStbList picks up the stored list. It probably only goes back to storage when FiosTVApplication.allStbList is empty. A list cached in the static by an earlier test would then be copied instead of "STB1", and teardown would keep the test's box in memory for later tests. I still need to check copyAllStbList to be sure of that.

I will clear FiosTVApplication.allStbList right before each copyAllStbList call in both setup and teardown. The comment will say this is the stored list being re-read as after a sign-in. I am keeping this inside the test rather than changing copyAllStbList, because production code probably relies on the cache. Teardown already clears activeStbList, so clearing allStbList there matches that. The tests should confirm that "STB1" comes from storage even when allStbList is not empty beforehand.